On the registration screen, toggling the password visibility button off does not return the password field to a proper password state. The field should go back to masked text-password input, with a suitable keyboard and no suggestions or autofill treating it as plain text.

In RegisterFragment the toggleButtonPassword listener sets editTextPassword.inputType to InputType.TYPE_CLASS_TEXT when checked. When unchecked it sets TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag carries no class bits, so that value is not a well-formed text-password type. The keyboard and the framework probably don't recognise it as a password field, even though transformationMethod still masks the characters with PasswordTransformationMethod.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, the same as textPassword in XML. The transformationMethod assignment and the setSelection call that keeps the cursor at the end stay as they are. The layout's initial inputType for this field still needs a look so the first state matches the toggled-off state. A test should check that after toggling on and then off, inputType equals the combined value and the transformation method is a PasswordTransformationMethod.